MenuActivity sets the system bar appearance by calling an unclear single-letter method, d(true), on WindowInsetsControllerCompat, pulled in through an odd androidx.core.view.d import. No reader can tell what it does, and it may not resolve against the public AndroidX API. The calls should use the documented API that makes status bar icons dark on a light background.

In two places MenuActivity builds a WindowInsetsControllerCompat from window and window.decorView and calls d(true) on it. One is the "Apariencia de las barras del sistema" block and the other is "Configurar barras del sistema". The name tells nothing, and the import androidx.core.view.d is not a meaningful public symbol. Judging by the comments and the boolean argument, it is meant to ask for light-appearance status bars. So I set isAppearanceLightStatusBars = true on the controller, the public property for that purpose, and delete the stray import. The property covers the status bar only, so I should check whether the navigation bar also needs isAppearanceLightNavigationBars. I'm leaving that out unless d clearly did both.

The toolbar controller has the same kind of cryptic call on the action bar, p(), which reads as setDisplayShowTitleEnabled(false), so I'll fix that too. There is little to unit-test here. A quick check on a device should confirm that dark status bar icons show in both code paths.